The About page's view model no longer matches the app's API service: the calls it makes for the about info and the update check use old names and an untyped way of reading the response. It should build against the current service and keep showing contact details and update results.

At startup, AboutViewModel requests the about info through getAboutInfo() and reads the payload with the generic data<AboutEntity>() call. If that succeeds, it posts phone, email and desc. The update check posts the whole result of checkAppUpdate() into _updateResult, so observers see failed checks as well as successful ones. The service's method names have probably moved on, like the other view models that are being moved to renamed endpoints. The about info is probably now getAppInfo(), with a typed response whose data can be read directly as a property. The update check is probably getAppUpdateInfo().

I will keep the structure as it is and only retarget the calls. The null-safe let stays, so a missing payload still posts nothing. The full UiModel is still posted for the update check. A test should pin down two things: phone, email and desc are posted from the app-info response, and _updateResult receives both failure and success models unchanged.